When the device is offline and the CO2 sensor data is requested, the "Loading..." spinner stays on screen behind the no-internet dialog. It cannot be cancelled by the user, so it blocks the screen. When the task gives up because there is no connection, the spinner should disappear and only the internet dialog should remain. The same fix is wanted for the announcement tasks.

GetCO2SensorData creates and shows a non-cancelable ProgressDialog in onPreExecute. When there is no connection, doInBackground cancels the task. That means onPostExecute, the only place that dismisses the dialog, never runs. onCancelled only calls Utils.displayInternetDialog, so the spinner is left showing. The fix is to dismiss the progress dialog in onCancelled, before the internet dialog is shown. I could route the cancel path through onPostExecute or move the dismissal into a shared helper, but a small guard in onCancelled, matching the one in onPostExecute, keeps the two exit paths parallel and easy to read. onPreExecute always creates the dialog, so checking isShowing without a null check is fine here, and the comments should say that.

The announcement tasks need the same treatment. GetAnnouncementTask only dismisses when type is 1. GetAnnoucementCuksTask had no onCancelled at all and uses a null-guarded dismiss there. A test should force the offline path, run the task, and assert that no ProgressDialog is still showing. A helper over Robolectric's ShadowDialog can check this.